BaseActivity makes its lifecycle callbacks (onCreate, onPause, onDestroy) and showDetectionIndicatorForResume public. That lets code outside the activity hierarchy call methods that only the framework and subclasses should call. Their visibility should match what Android declares for these callbacks, and the resume helper should be reachable only by subclasses. Anything that truly needs cross-package access should be exposed on purpose.

Today onCreate, onPause and onDestroy in BaseActivity are overridden as public, which widens the protected visibility Android gives them on Activity. showDetectionIndicatorForResume is also public. It decides between DetectionViewHelper.showSnackBar and the connected-state indicator based on detectionController's status, so it is really a resume-time hook for subclasses. Narrowing all four to protected keeps the intent clear and stops outside callers from driving the lifecycle by hand. The order inside onCreate stays as it is, with setV3(false) before super.onCreate. onDestroy still calls clearDialog before super.onDestroy.

Java allows an override to be protected as long as ScreenRoutingActivity does not itself declare these methods public. I still need to check that before narrowing. Subclasses that override them as public stay legal, because they only widen. Any caller outside the package and outside the subclass tree will now fail to compile, so I need to search for direct calls to these methods, especially showDetectionIndicatorForResume. Alongside this, EuDataHandler.setRaOptInOut becomes public so that callers in other packages can reach it. There is no runtime behaviour to test. A clean build of every subclass and caller is the check that matters.